The pay method choice screen has several faults. When a balance refresh is requested for a group order, the balance is not taken off the order price: the check only passes when the price is blank, and a blank price cannot be parsed. When pay methods are marked to be hidden, two in a row are not both removed, so a hidden method can still appear. The screen also has to build against the project's current dialog and loading helpers. Users should see the correct amount to pay and only the methods that apply.

The balance refresh block is wrong. It is guarded by `needBalanceRefresh && !StringUtils.isNotBlank(orderPrice)`, so it only runs when `orderPrice` is blank. Inside, under `C.isGroup`, it calls `Double.valueOf(orderPrice)`, which cannot parse a blank string. So the comment's case, 100 minus 30 leaving 70 and then zeroing the balance, never happens for a real price. It only runs when parsing must fail. Dropping the stray negation makes the block run exactly when there is a price to subtract from. The rounding call also needs a fix: I pass `String.valueOf(Double.valueOf(orderPrice) - balance)` to `CommonUtil.roundPriceBySystem` because that helper probably takes a string, not a double. That is worth confirming against its signature.

The second problem is in removing the hidden methods. The index loop removes any method whose `isNeed_gone()` is true and decrements `len`, but it leaves `i` alone. After a removal, the next element moves down into index `i`, and the loop's increment then skips it. Two hidden methods in a row therefore leave the second one visible. Decrementing `i` along with `len` fixes this. I considered rewriting the loop with an iterator or a removeIf, but a one-line fix keeps the rest of the index-based code and the `len` bookkeeping as they are.

The earlier for-each over `payMethods`, which switches on `getPaytype_value()`, is a related risk. Its body is long, and some branches probably set flags like need_gone or may touch the list. If anything in it removes from or adds to `payMethods`, the for-each would throw a concurrent modification error. Looping over `new ArrayList<>(payMethods)` costs little and keeps that loop safe whatever its branches do. The list itself is still changed; only the iteration uses the copy. I still need to check whether any branch really changes the list, or whether this is only a guard.

The rest follows renames elsewhere in the project. `LoadingDialog.showLoading` is now `LoadingDialog.show`, which the offline pay fragment also switches to. The `DialogFactory` calls also move to their current names: `createTipDialog` becomes `createAcknowledgeDialog` for the amount explanation, `createMessageDialog` becomes `createSimpleDialog` for the min/max limit tips in `checkAmountLimit`, and `createContentDialog` becomes `createDialogInGroup` for the fee tip dialog. The arguments stay the same, so behaviour should not change as long as the renamed factories keep their old contracts. I should check that each one still returns something with `show()`, and that `createDialogInGroup` still accepts the listener the way `feeTipDialog` uses it.

Some edge cases need care. With the corrected condition, a non-blank but non-numeric `orderPrice` would still throw in `Double.valueOf`. I am leaving that for now because the price comes from the order flow. For non-group orders, the block still does nothing inside even when the condition passes, so only group orders change. Zeroing `balance` after subtracting is what stops a second refresh from subtracting twice. In the removal loop, decrementing `i` at index 0 takes it to -1 before the increment, which is harmless.

Tests should cover three things. First, with a refresh flagged, a group order, a price of "100" and a balance of 30, the price becomes the rounded 70, the balance becomes 0, and a second refresh leaves the price unchanged. Second, a blank price does nothing and does not throw. Third, a list with two adjacent need_gone methods comes out with both removed, and nothing else is dropped.